Playback tests that advance Robolectric's simulated clock with `step` are flaky. ExoPlayer's loader threads read track data in real time. The simulated clock can run ahead of a read that is still going, so playback stalls or completes at odd times, and later checks miss. Each simulated step should wait for reads already in progress to end, so the simulated timeline stays consistent.

At present `step(ms)` loops in 10 ms slices. In each slice it idles the main Looper by 10 ms, idles every other live Looper, then idles the main Looper again. ExoPlayer's loader threads are ordinary threads that do real I/O, so they run outside that loop. Meanwhile the simulated clock keeps moving and the player can decide it is buffering or past the data. I want each slice to begin only when no read is under way. I find loaders by walking to the root ThreadGroup and enumerating threads, matching names that start with "ExoPlayer:Loader:" and are in the RUNNABLE state. I poll with 1 ms sleeps and cap the wait at 200 ms so a stuck thread cannot hang a test. The enumerate array gets some slack, and an interrupt simply returns. An idle loader waiting on a lock is not RUNNABLE, so it does not block the slice.

Some tests use `stepUntil` with a condition that depends on HTTP bodies arriving, and those arrive on real time too. I'll probably change them to step a fixed span and then `waitFor` the backend.

The loop test should check that playback position passes 20000 and then wraps below 1000 before it looks at the play log. That pins down that the track loops.